The immunization tests are labelled with opaque codes. The class Javadoc reads "J13-J20", there are "// J13" style comments between test groups, and the e-mail prefixes are things like "j13", "j14form" and "j19more". The account tests use the same scheme for J9–J12. Someone reading these tests, or an e-mail address left behind by a failing run, cannot tell what a label refers to without some outside key. Please drop the numbered labels and name things by what they cover, so each test and the data it creates can be understood on its own.

Right now ImmunizationTest describes itself as covering "J13-J20" and splits its tests into blocks with bare comments such as "// J14" and "// J19". The helper profiles(String job) passes its argument to AccountTest.uniqueEmail(job). That builds the job text, a dash, System.nanoTime() and "@example.com". So every account these tests create carries a code like "j15" or "j17child" in its address. The word "job" in the parameter names belongs to the same scheme.

The trouble is that these codes point to nothing the code itself explains. A test method name like deletingAChildProfileAfterConfirmingRemovesItsRow already says what it checks. The "J15" above it only adds an index the reader has to look up somewhere else. When the fake server holds several accounts, an address such as "j19more-…@example.com" does not say which scenario made it. The class Javadoc leads with the range, even though its actual description, "Profiles, the pull-up screen, visit selection, recommended vaccines, records and profile detail", already stands without it.

I could swap the codes for better comments while keeping the block dividers. But the method names already group the tests, and the dividers would be clutter that has to be kept in step with those names. So I am removing the dividers entirely. Each e-mail prefix becomes a short word for the scenario: "profiles", "noprofiles", "addprofile", "profileform", "deletechild", "pullup", "visits", "visitschild", "recommended", "records", "recordsmore" and "profiledetail". I am renaming the "job" parameter to "prefix" in both profiles and uniqueEmail, because that is exactly what the value is. The Javadoc keeps its prose and loses the range.

Uniqueness does not depend on the prefix. uniqueEmail appends System.nanoTime(), so two tests that happen to share a word would still get separate addresses. Even so, I am keeping the prefixes distinct so a leftover address points to one test. The prefixes stay lower case with no spaces or special characters, so the resulting addresses are as valid as before. Nothing in the tests compares against the prefix text. The assertions check names like "Gail Park", dates, and server messages, so their behaviour should not change.

The same scheme appears in AccountTest. That class holds the shared uniqueEmail, its Javadoc says "J9-J12", it has "// J9" through "// J12" dividers, and its prefixes are "j9", "j10wrong" and so on. I am changing it at the same time: the parameter is renamed, the dividers go, and the prefixes become "trackersignup", "signupused", "signin", "signinwrong", "forgot" and "forgotunknown". The rest of that file needs the same treatment. Other test classes probably use uniqueEmail or carry similar labels, so I will search the project for "J" followed by digits and for the old prefixes before I finish.

No new test is needed, since this is pure renaming. What the existing suite must keep showing is that every test in both classes still passes unchanged. That confirms the prefix change did not break account creation through the fake server, or any lookup keyed on the generated address. A project-wide grep for the old codes coming back empty is the other check I care about.